The end-of-live screen still uses the old HTTP callback and user-session types from sdk.base.core. Other voice-live screens use the shared com.britevan.http client for this. Until this screen moves over, it depends on a package the rest of the app is leaving, and it may read the current user ID from a different source than its neighbours. It should do the same as before: spot when the viewer is the anchor, and send the follow request.

This close component gets the current user's ID from UserSession.getUserId() and compares it to closeLive.anchorId. A match hides the follow button and shows the anchor section. For the follow tap it passes an anonymous HttpCallback<HttpNone> to HttpApiAppUser.set_atten(1, EventKeys.anchorId, ...), and the onResult override changes the button to "已关注" only when code == 1. The neighbouring components are switching to com.britevan.http. Their single-object callbacks become HttpApiCallBack with onHttpRet, list callbacks become HttpApiCallBackArr, and the user ID comes from HttpClient.getUid(). This file has to follow so the project stops depending on the old package. I only need to swap the import, the anchor check and the one callback. This screen has no list request, so HttpApiCallBackArr is not needed.

The behaviour has to stay the same. set_atten still takes EventKeys.anchorId, not closeLive.anchorId, and only code 1 flips the button, so I keep both. The == check on the anchor ID relies on HttpClient.getUid() returning the same kind of value UserSession.getUserId() did. I should confirm that, and confirm that set_atten's signature now expects HttpApiCallBack. A test should check that an anchor sees linAnchor with the follow button hidden, and that a viewer whose follow returns code 1 sees the followed text and background, while any other code leaves the button unchanged.